The login panel keeps two separate references to the password input: one used for login and one used only by the show/hide password button. This duplication is confusing and risks the toggle acting on a different view from the one login reads. The panel should hold a single reference to the password field. Showing and hiding the password should keep working exactly as it does now.

Today `LoginPanel` has a `pwdInput` field that exists only for the show-password toggle. While wiring up the dialog, it looks up "pwd_edit" again and casts it to `EditText`. In `onClick`, the toggle flips `passwordVisible` and swaps the transformation method on `pwdInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It also swaps the `showPwdButton` image between "zaldezo_show_pwd" and "zaldezo_hide_pwd". The panel already has `pwdEdit` for the password box, so `pwdInput` is a second handle on what is probably the same view. I'd rather drop the extra field and its lookup and point the toggle at `pwdEdit` than keep two names in sync.

I still need to confirm that `pwdEdit` is bound to the "pwd_edit" id and is assigned before the dialog's click listeners can fire. Otherwise the toggle could hit a null reference. The rest of the toggle logic, the icon swaps and the `passwordVisible` flag, stays as it is. A test should open the panel, type a password, and tap `showPwdButton` twice. It should check that the same field the login reads switches to plain text and then back to masked, and that the icon follows each state.